CardManagerTest and CtApiCardTest each run their own copy of the keytool call that builds the simulated signature card's PKCS#12 key and sets the ctapi.p12 property. The two copies can drift apart. The card key setup should live in one place that both test classes use.

Right now CardManagerTest's @BeforeAll makeCardKey resolves card.p12 in its temp dir. It runs keytool from java.home to make a 2048-bit RSA pair with alias card, CN=Card Holder, 30-day validity and store password changeit. It asserts an exit code of 0, sets ctapi.p12 and keeps the path in p12. CtApiCardTest does the same thing in its own @BeforeAll and then loads the keystore. If one copy changes, for example the password or the alias, the other class breaks quietly or generates a different card.

CtApiCardTest already holds the full routine, so I make it public and turn its key step into a public static makeCardKey(Path dir) that returns the path. Its @BeforeAll becomes loadCardKey, which calls makeCardKey and then loads the keystore as before. CardManagerTest just assigns the returned path. The system property is still set inside the shared method, and CardManagerTest relies on that. Both classes should still pass as they are, and no new assertions are needed.